The course observers bind to and dispatch integer events as bare magic numbers. VoiceScoreFeatureObserver binds and handles 2013, and it sends 2001 after starting or rejoining a voice-score session. The same literals are repeated across sibling observers such as NoBookObserver, VoiceReadFeatureObserver and CourseWareObserver. The code only stays readable because of comments like "COMPLETION_PLAYER Handler", and a typo in a number would fail silently. These event codes should be referenced by meaningful names from one shared definition, with no change to behaviour, so that readers and future changes cannot drift apart.

VoiceScoreFeatureObserver calls bindingEvent(2013) in its setup. Its int handleMessage switches on case 2013 and logs "COMPLETION_PLAYER Handler". Both the voice-read start path and the rejoin path call CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The only hint of what 2001 and 2013 mean is the log tags and comments. The sibling observers repeat the same literals, and CourseWareObserver even keeps a trailing comment naming each number it binds.

The project already has a shared event-constant holder, CourseMessageEvent in the os.manager.message package. It has names such as COMPLETION_PLAYER and ASK_KEY_BOARD_HIDE. I will use that instead of declaring private constants in each observer, because per-file constants would just spread the duplication. The values must still be compile-time constants, since they are used as switch case labels. I should confirm they are declared static final int in CourseMessageEvent. I also need to check that COMPLETION_PLAYER equals 2013 and ASK_KEY_BOARD_HIDE equals 2001. If either differs, behaviour changes quietly.

In this file I add the import and replace the bind, the case label and the two sends. The explanatory comments that mention "event 2001" can stay for now. The same substitution goes into NoBookObserver, VoiceReadFeatureObserver and CourseWareObserver. For VoiceReadFeatureObserver that includes READ_SENTENCE_SUBMIT_AUTO for 60101. For CourseWareObserver it covers the whole list of bound IDs. Other observers probably use the same literals and are worth a search.

Nothing functional should move. The observer still receives player-completion events, and it still dispatches the keyboard-hide event right after holder.startVoice and after the rejoin start. A test can pin this down in two ways. First, assert the constant values (COMPLETION_PLAYER is 2013, ASK_KEY_BOARD_HIDE is 2001). Second, check that dispatching COMPLETION_PLAYER still reaches VoiceScoreFeatureObserver's handler, and that a VOICE_READ start emits exactly one ASK_KEY_BOARD_HIDE.